Image-load listeners across the app, including the file list's global listener, extend an image-loader base class under the unclear names com.b.a.b.f.d and com.b.a.b.f.a, with callbacks named a and b. They should target the Universal Image Loader listener API by its real names, so callbacks are readable and match the library.

FileListViewHolder extends com.b.a.b.f.d and overrides a(String, View, Bitmap). When a load completes, it gets the adapter from a weak reference and, if the adapter is still alive, calls notifyNodeChanged(position, nid). The names are unclear, and overloads called a make it hard to tell completion from start or failure. The sibling listeners show the mapping. The a/b pair lines up with the start, fail, complete and cancel callbacks of ImageLoadingListener. The d class is the adapter-style base, SimpleImageLoadingListener, which lets a class override only some callbacks.

For this class I switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete. The body and the weak-reference handling stay as they are. I keep extending the simple listener instead of implementing the full interface, so no empty start, fail or cancel methods are needed. Every other listener has to move in the same pass, because the old types must not stay half-referenced. The FailReason parameter in the failure callbacks also changes type. @Override should catch any signature mismatch at compile time. A test should check that a completed load triggers notifyNodeChanged with the holder's position and nid, and does nothing once the adapter has been collected.